The auto-capture screen builds its app-list callback out of an auth-result object, storing the apps, coroutine scope, callbacks and view model in fields named items, title, subtitle and balance. That misleads anyone reading or changing the list code. The callback should be a proper list-item callback holder with neutral field names, and the list should render and behave exactly as it does today.

Right now, when the inputs change or on the first pass (changed || listContent == empty), AutoCaptureContent creates an AuthResult with kind 8. It puts uniqueApps in items, scope in title, callbacks in subtitle and appViewModel in balance. After a storeStoreFence it hands the object to composer.updateRememberedValue. The only problem is the type: a result holder is being used as a dispatching callback, and its field names say nothing true about what they hold.

I am switching this to a generic dispatch holder with positional fields first through fourth, in that same order. That matches how PaymentListComposable now works: it uses first through fourth and implements Function4 with invoke. I keep the remember condition and the fence as they are, so the object still gets rebuilt only when its inputs change. I still need to check the kind-8 branch in the new holder's invoke. It must read first as the app list, second as the scope, third as the callbacks and fourth as the view model, because a swapped slot would only fail as a cast error at runtime. Any leftover kind-8 handling in AuthResult probably needs to go. A test should render the auto-capture list, confirm each app row appears and that its callbacks fire, and confirm that recomposing with unchanged inputs reuses the remembered callback.